The detail-request screens, DetailCompleteRequestActivity among them, all call one overloaded `appComponent.inject(this)`. They also pull their fragment-replacing and display-text helpers from an `extensions` package. The helpers are moving to a shared utility location, and fragment replacement should no longer need the activity passed in explicitly. Each screen should keep its current text formatting and behavior. Each screen's injection should also be easy to tell apart from the others.

Right now this activity imports `replaceFragment` and `toDisplayString` from `extensions`. It calls `replaceFragment(this, fragment, R.id.containerDetailRequests)`, passing itself as the host, and it injects through the generic `appComponent.inject(this)`. The component is probably getting one named injection method per screen, `injectDetailCompleteRequest` for this one, so the overloaded `inject` no longer resolves here. `replaceFragment` now comes from `app.util` and probably acts on the activity as receiver, so I drop the explicit `this` argument.

For the display text I alias `extensions.textOrDefault` to `toDisplayString` on import. That keeps every `DataItem` line, including the `.replace(".", "/")` on the end date, untouched. The alternative is renaming every call site, which is more churn for no gain. I should still check that `textOrDefault` takes a context and returns the same default text for missing values that the old helper did.

The same edit goes into the sibling detail activities, each with its own named inject method. The component interface and the module holding the new helpers still need a look. A test should check that the fragment lands in `containerDetailRequests` with the same rows, and that the injected presenter is non-null.